The getRace argument struct does not build against the standard Apache Thrift runtime and commons-lang. It calls library methods by short names such as a, b and t that those libraries do not offer, and it lacks several members the TBase contract requires, including field lookup by id, generic field get/set, deep copy and clear. As a result the service argument classes cannot compile or be serialized through ordinary Thrift tooling. The struct should use the real library API and fully implement TBase so it compiles and behaves like any generated Thrift struct.

Right now this struct's read and write overrides are named a and b. They pick a scheme through protocol.t() and then call a().b(...) or a().a(...) on the factory. The stream hooks build a TCompactProtocol with an extra (byte) 0 argument. compareTo goes through TBaseHelper.a, and hashCode feeds a HashCodeBuilder through a(...) before ending with a(). The static metadata block builds StructMetaData from the class alone and registers it with FieldMetaData.a. The standard Thrift and commons-lang APIs have none of these signatures. Their counterparts are read, write, getScheme, compareTo, append, toHashCode and addStructMetaDataMap. StructMetaData there also takes a TType byte in front of the class.

The cause is the same throughout: the class is written against method names that the libraries on the classpath do not have. So the fix is to rename each call to its real counterpart and keep the logic as it is. Scheme dispatch still goes through SCHEME_FACTORIES keyed by the protocol's scheme class. The comparison order is unchanged: a presence flag first, then the value only when set. hashCode keeps mixing in presence before value, in the same field order equals uses. The ratingType metadata gets TType.STRUCT, which needs the TType import. The read comment still mentions protocol.t(), and that probably deserves a wording refresh.

Renaming alone is not enough, because TBase also declares fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and this class implements none of them. I will write them the way a Thrift compiler would. fieldForId delegates to the _Fields enum's findByThriftId. isSet throws IllegalArgumentException for a null id, switches over PASSWORD and RATING_TYPE, and throws IllegalStateException if the switch falls through. getFieldValue returns the raw field. setFieldValue clears the field on null and otherwise casts to String or TRatingType. deepCopy needs a copy constructor, and adding one means adding an explicit no-arg constructor too, since the implicit one goes away. clear nulls both fields.

A few edge cases matter. In the copy constructor, password is an immutable String, so sharing the reference is fine. ratingType is a struct, so it has to be deep-copied, and only when other.isSetRatingType() holds, so a null field is never dereferenced. Neither field has a presence bit: presence here is just non-null, so clear needs no bitfield reset. The sibling getRaceForBike struct does have one for bikeId. An unknown id passed to fieldForId should come back as null from the enum lookup rather than throw. Casting an id from a different struct's enum in isSet or getFieldValue would fail with a ClassCastException, the same as ordinary generated code.

The same API mismatch runs through the sibling argument structs: getRaceForBike, BetAndRace's getRace and RidersBattle's getRace. They need the same renames, including EncodingUtils.testBit for the bikeId presence bit. Other files likely need similar work before the whole module compiles. The TFieldIdEnum import comes in alongside TType.

Tests should check that a struct written through the stream hooks with the compact protocol reads back equal, with both fields set, one set, and neither set. Equal instances must give equal hashCode and compareTo of zero, and an unset field must sort before a set one. deepCopy must return an equal but independent object whose ratingType is a distinct instance. isSet, getFieldValue and setFieldValue should agree with the typed accessors, including clearing via null. clear should leave isSetPassword and isSetRatingType both false.